VideoMediaData initialises its list fields with the raw type ArrayList, so the compiler reports unchecked-conversion warnings on playlist and on the nested images, sources and tracks lists. These fields should be created with properly typed generic lists, so the build is clean and type checking is not weakened.

Right now VideoMediaData declares playlist as List<VideoMediaData.Playlist> but assigns new ArrayList() with no type argument. The nested class that holds images, sources and tracks does the same. Assigning a raw ArrayList to a parameterised List is an unchecked conversion. It works at runtime because of erasure, but it produces warnings and turns off generic checking on those initialisers. The fix is to use the diamond operator, new ArrayList<>(), so the element type is inferred from each declared field type. I prefer this to spelling out the type argument again or adding @SuppressWarnings, because suppression would only hide the problem.

Behaviour does not change. The lists are still empty mutable ArrayLists, and the @SerializedName annotations and field names stay as they are, so Gson should probably still fill them in the same way. Nothing outside these field initialisers needs to change. There is no real runtime behaviour for a test to pin down; the check is that the file compiles without raw-type or unchecked warnings.